When an SMS arrives but nothing ends up being announced, the announcement service never shuts down. This happens when the sender is not a saved contact and the message body is empty, when the chosen speaking language is missing or unsupported by the speech engine, when SMS announcing is turned off, or when speaking is not currently allowed. The phone's ring volume and ringer mode stay in their adjusted state instead of being put back. In every case where no announcement is spoken, the service should stop right away and restore the ring settings, just as it does after a normal announcement.

Today onInit sets the TTS language and registers the service as the utterance-completed listener. If the language comes back as LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it does nothing; the TODO admits this. Otherwise, when "sms" is on, it calls announceSender, with announceDone set according to AnnounceRepeatSms. The only way the service ever stops is through onUtteranceCompleted. That callback either schedules repeats or, once announceDone is true, stops the service. onDestroy is where the ring volume and ringer mode get restored.

The cause is simple. If no utterance is ever queued, no completion arrives, so nothing calls stopSelf and onDestroy never runs. There are several paths like that. A TTS init failure skips everything. An unsupported language does nothing. With "sms" off, the outer branch is skipped. Inside announceSender, speaking can be disallowed by CallStateListener.speakingAllowed. The contact lookup can return no rows while the body is empty, and the "Unknown Number" branch only speaks for a non-empty body. The lookup can also throw into the catch, which only prints the stack trace. In all of these the service lingers with the ring still altered.

I could call stopSelf inside each of those dead-end branches. But they are scattered across two methods, and it would be easy to miss one, for example the catch block or the speakingAllowed check. A timeout would also work, but it would leave the ring altered for a while for no reason. Instead I make announceSender return whether it actually queued speech. The flag is set right where tts.speak is reached: in the contact loop and in the unknown-number branch. In onInit I then track one local boolean across all the branches. At the end, if nothing was spoken, I call stopForeground(true) and stopSelf. The service probably runs in the foreground, so it has to leave that state too. That one check covers init failure, the missing language, "sms" off, and every quiet path inside announceSender, so the TODO comment can just say the service stops below. When something was spoken, the behaviour stays the same: the completion callback keeps handling repeats and the final stop.

On edge cases: with AnnounceRepeatSms on, announceDone is false, but if nothing was spoken there is nothing to repeat, so stopping immediately is correct. If the cursor loop matches several contacts, each speak flushes the queue, and the flag only needs to be true once. The flag is set just before tts.speak, so if speak itself failed, the service would still wait for a completion. That case is not targeted here. Any other callers of announceSender can ignore the new return value, but that still needs a look.

The test should cover three cases: an unsaved sender with an empty body, a speaking locale the engine does not support, and "sms" turned off. For each, it should set the ring stream volume to a known value, deliver the SMS, and assert that nothing was spoken and the service stopped itself. After destroying the service, the ring volume should be back at the value set before. The existing unknown-sender test, which is spoken once and then stops, should still pass, with the three cases appended to it.